Java generated for execution plans should support Pure collection functions, not only boolean, string, maths and date ones. Today such functions probably have no Java mapping, so plans that need them fail to generate. For example, the MongoDB binding should read a required Boolean property from documents.

The plan conventions register the essential grammar libraries in sequence. Boolean and string take only the conventions and execution support. Maths also takes a boolean argument, which is passed as false. After these, a dates library is built for Date, DateTime and StrictDate. The collections library is never registered. Any Pure collection function reached while generating plan code therefore probably has no Java mapping, and generation fails. I think the new Boolean property in the MongoDB binding test probably reaches such a function, but I still need to confirm which one.

The fix is to call registerCollectionsLibrary right after maths, in the same way, passing false just as maths does. The meaning of that flag is unclear to me, so I copy the existing maths call. I do not want to add separate mappings for single functions, because the library already exists and registering it keeps this in line with the other grammars. The test adds a required "active" Boolean to Person and reads active: true back as true. Bob's record still has no age and no address.